Across the sport and player view models, RxJava's `Observable` is imported under the alias `j_2`. Signatures like `createCollectionsObservable(): j_2<C>` are hard to read and search. Every file should use the plain `Observable` name so the reactive types are obvious at a glance. Behaviour must not change.

Right now the base class `BaseSportCollectionsViewModel` declares `createCollectionsObservable()` as returning `j_2<C>`, where `j_2` is just an import alias for `io.reactivex.Observable`. Subclasses repeat the alias in their overrides, in the `imageLoader` parameter types, and in the casts inside `flatMap`. The alias carries no meaning, so anyone reading these signatures has to look up the imports to learn it is a plain Observable. I'm dropping the alias and importing `Observable` directly. Because an alias is purely a compile-time name, the types stay identical and nothing at runtime changes.

This has to happen in every file using `j_2` at the same time. Each file declares its own import, so files I miss still compile, but they stay inconsistent. The edited files include the sport main, team, competition and events view models, the editorial and film player view models, the event updater, the promocode view model with its `j_2.zip` call, and the blur extension. I'm leaving the `n_2` alias for `Scheduler` alone here. I also need to check that no file already imports some other `Observable` that would clash with the new name. No new tests are needed; a successful compile of all overrides is the check.